The Parcelable creators across the response models read their fields into locals with generic names such as readInt and arrayList. A reader cannot tell what each value means. The locals should be named after the fields they hold, so the parcel order is easy to check against writeToParcel.

In InspectionDetailsResponse's createFromParcel, the first int read sizes an ArrayList. The loop then runs while i != readInt and adds one InspectionStatus per pass. A count of 0 leaves the list empty, and the constructor accepts that. The logic is fine, but the names readInt and arrayList say nothing about what the values are. The same pattern shows up in SiteSurveyDocumentList, EditBuildingResponse, MarketPlaceListResponse, PaymentMilestoneListResponse, GensetDetails, ProcurementListResponse, InstallerResponse and probably more. So I'm renaming throughout: the size becomes count (offlineCount for GensetDetails' second list), and each list takes the name it has as a model field, here inspectionStatus.

This is a rename only. The read order, the != loop condition, the capacity argument and the constructor call all stay the same, because any change to the read order would misparse the parcel. I'll also update the comments that mention the old names so they say count. The test to pin this down is a round trip through a Parcel, writing then reading, with zero, one and several InspectionStatus entries, checking that the sizes and contents match.